Several local names in the gallery and nearby screens are cryptic, such as `it1`, `joinToString`, `b`, `isCollap` and `itemOnclick`. They make the code hard to read and review. Give them descriptive names and keep the behaviour exactly as it is.

In GalleryFragment the video-pick result handler maps `it.data` with a lambda parameter called `it1`, which hides that the value is a content Uri passed to `FileUtil.getPath`. In `onListPathChanged` the joined string is stored in a local called `joinToString`, which shadows the function name and says nothing about what it holds. I rename these to `uri` and `paths`. The rename is local, so the null handling stays the same: a null `data` Uri still yields a null path for ApplyBatteryActivity.

The same cleanup applies elsewhere. The switch listener's `b` becomes `isChecked`, and `loadBanner`'s `isCollap` becomes `isCollapsible`. The adapter's public `itemOnclick` becomes `onItemClicks`, which means updating both internal invocations, the KDoc and SeeMoreActivity's assignment. Other users of the adapter probably need a search too. No test should change behaviour; a compile and the existing click paths are enough.